The bitmap scaling and rotation helpers in SetStepActivity carry casts that add nothing, which clutters them and draws lint warnings. Like the other activities being cleaned up, they should read plainly while still scaling and rotating images exactly as they do now.

getRotateBitmap already takes rotateDegree as a float, so passing it through (float) to matrix.postRotate changes nothing. Dropping that cast is purely cosmetic. The scaling helper divides width and height by the bitmap's int dimensions w and h, with an explicit (float) cast on the numerator. That cast only matters if width and height are integers. If they are, removing it turns the division into integer division and truncates the scale factors, for example to 0 when shrinking. I have to check the method's parameter types before touching it. I expect they are already floating-point, which would make the cast redundant, and only then do I remove it.

This is the same redundant-cast cleanup being done elsewhere, such as the DataEntity casts around getUid and the (View) casts on findViewById. A useful test scales a bitmap to a non-integer ratio of its size and checks the output dimensions, which guards against accidental integer division. It also rotates by a fractional angle and checks the result matches what it gives today.